The view-binding class for the profile screen looks up every child view by a raw integer literal. Nobody can tell from reading it which view each number means. If the resource IDs are ever renumbered, these lookups silently point at the wrong views or fail at runtime. The lookups should refer to the views' resource IDs by name, so the code reads clearly and stays correct whenever the IDs are regenerated. Binding behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting. Long lookup lines should also fit the usual line width.

Right now `ProfileBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer such as 2131427459 or 2131428370. Before each lookup it stores the same number in `id`, so whatever later reports a missing view can name the first one not found. The chain covers the divider, the two buttons, the name, email, status and date texts, the cover image, the recycler view, the included footer root and the avatar. It then casts the root to a `ConstraintLayout`. The numbers only work as long as they happen to match what the resource compiler generates. Nothing ties them to the layout, and a reader has to map them by hand.

The cause is simply that the literals were written in place of the generated constants. I'm replacing each one with its `R.id` name: `divider_line`, `profile_primary_button`, `profile_secondary_button`, `user_name_text`, `profile_email_text`, `profile_cover_image`, `profile_recycler_view`, `profile_status_text`, `profile_date_text`, `top_bar` and `avatar_image`. Both the `id = ...` assignment and the lookup argument get the constant. If I changed only one of the two, the error report and the actual lookup could drift apart. A named constant per field is possible, but it adds nothing over `R.id`, which is already the canonical name. Some names are a little surprising, such as `top_bar` for the footer's included root and `user_name_text` lacking the `profile_` prefix. I'll keep whatever IDs the layout actually declares rather than rename resources here. That would touch XML and other callers, and this change has no other files.

The key thing to get right is the pairing between each literal and its name. I need to check every number against the generated `R` class for the current build before swapping it. One transposed pair would bind a field to the wrong view. Between fields of different types it would throw `ClassCastException`, and between two `TextView`s, or for `divider`, which is typed only as `View`, it would bind quietly. I also need to confirm the layout really defines all eleven IDs, or the class won't compile. Nothing about order changes. The lookups run in the same sequence, `FooterBinding.bind(footerRoot)` still runs before the avatar lookup, and the avatar cast to `CircleImageView` and the root cast stay as they are. Since the constants are only used as ordinary arguments and assignments, it doesn't matter whether `R.id` fields are final.

The rest is formatting. Where a declaration with its lookup runs past the line width, I break after the `=` and indent the call. `nameText` fits on one line and stays that way. The comments describing lookup order, the footer-before-avatar behaviour and the cast failures stay as they are, because they remain true.

A test should inflate the profile layout and bind it, then check that each field is the view with the matching `R.id`. It should also remove views one at a time and check that the reported missing ID is the resource name of the first absent view in the chain. That pins down that each `id` assignment still matches its own lookup.